On the SelreRo (EV charger) detail screen, the remain and power tabs in the chart row do nothing when tapped. The chart row's bar chart also never gets the day's statuses. Tapping the power tab should store that tab and list its rows, such as the charging power in kW, so users can switch between the views.

Right now SelreRoDetailViewModel builds a plain DetailPageAdapter. Nothing is attached to handle a tab choice, so the adapter has no one to tell when a tab is clicked. I'm giving the adapter a nullable tabSelected callback and wiring click listeners on remain_tab and power_tab in the ChartSeries binding. While I'm in that binding, I'm also feeding the EV bar chart the item's statuses. In the view model I set tabSelected right where the adapter is created, to MultiActionLambda action 9. The view model and the adapter are passed as its arguments. That keeps the adapter free of any view-model knowledge and reuses the existing dispatch mechanism rather than adding a new interface. I still need to check that action 9 really stores the SelectedTab and relists that tab's rows.

The test should wait until the bar chart's rawPosChartData start times equal t0. Then it taps power_tab and expects a shown "3.2 kW" row.